The map fragment that shows a single burble's detail view is written against the map-extensions library through single-letter type and method names: the map is a `c_2`, markers are `m`, marker options are `p`, ground overlays are `k`/`l`, and calls look like `map.a(...)`, `map.b()` or `marker.c()`. Nobody can tell what a line does without checking the library, and overloads of `a` are easy to confuse. The sibling map fragments are being moved to the library's descriptive API. This fragment should do the same so all map code reads consistently. Its behaviour must not change.

Today this fragment holds the map as `c_2` and the self marker as `m`. `initMap` takes UI settings from `map.f()`, turns off all gestures and zoom controls, and applies top and bottom padding from dimension resources with `map.a(0, top, 0, bottom)`. It then sets a marker click listener of type `i` through another `map.a` overload, and that listener returns true to consume the click. `zoomIn` and `zoomOut` read the zoom from `map.b()`, clamp it at 19 and 2, and animate over 200 ms through yet another `map.a`. The day/night code builds an `l` with `.a(bitmap).a(bounds)`, removes every `k` returned by `map.c()`, and adds the new overlay with `map.a(options)`. `clearMap` calls `map.a()`. Six different operations share the name `a` on one object. The only thing that tells them apart is the argument list, and a reader cannot see intent from it.

The need is readability and consistency rather than a bug. The other map fragments (linked burble, main, burble creating) are moving to `GoogleMap`, `Marker`, `MarkerOptions`, `GroundOverlay`, `GroundOverlayOptions` and so on. If this one stays on the cryptic names, the same library gets two vocabularies in one codebase. I'll switch the imports to the descriptive types and map each call to its named method. UI settings come from `getUiSettings`, padding from `setPadding`, and the listener becomes `GoogleMap.OnMarkerClickListener` set with `setOnMarkerClickListener`. Zoom reads `getCameraPosition().zoom`, animation goes through `animateCamera`, and `moveCamera` stands in for the `b(CameraUpdate)` call in `onNext`. Markers use `addMarker`, `remove` and `getSnippet`, ground overlays use `getGroundOverlays`, `remove` and `addGroundOverlay`, and clearing uses `clear`.

The riskiest part is `createMarkerOptions`. Its builder chain is `.a(pos).b(title).a(string).a(item).a(icon).a(x, y)`, and the two single-String overloads and the Object overload must go to the right places. `b` is the title and the `a(String)` carrying `majority.toString()` is the snippet. That matters because `getMajority` reads the majority back with the snippet getter, formerly `marker.c()`. The `a(item)` call is the extension's attached data, so it becomes `data(item)`. The icon and anchor follow. If title and snippet got swapped, `getMajority` would silently return the title. In the overlay options, `.a(bitmap)` becomes `image` and `.a(bounds)` becomes `positionFromBounds`.

I'm choosing a pure rename over wrapping the map in a helper or adding adapter methods. The library already exposes these names, and a wrapper would add a layer no other fragment uses. The clamps, the 200 ms duration, the padding values, the order of removing old overlays before adding a new one, and nulling `selfMarker` after `clear` all stay as they are.

A few edge cases are worth a look. `selfMarker.remove()` still runs only when the marker is non-null. `clearMap` still guards on `map != null`. The overlay loops iterate the collection returned by the map while calling `remove` on each element, the same pattern as before; whether that collection is a copy probably still deserves a check, but that check isn't part of this rename.

For testing, I'd pin down behaviour that could break if an overload was mapped wrong. After `setSelf`, the marker's snippet should equal the majority string and its title the item's title. `zoomIn` at 18.5 should land at 19, and `zoomOut` at 2.5 at 2. Tapping the marker must not open an info window. Toggling the day/night overlay on and then off should leave no ground overlays. Compilation alone catches most mistakes, since every type changes, but same-signature swaps like title and snippet only show up at runtime.